The screen-capture consent request is started elsewhere with a hard-coded request code that only happens to match the private constant MainActivity branches on. The consent result should be tied to the activity's own definition, so the two cannot drift apart silently.

MainActivity declares its request codes, REQ_PICK_AUDIO, REQ_CAPTURE_CONSENT, REQ_AUDIO_PERM and REQ_INSTALL, as private constants. Its comment says they must stay distinct because the result callbacks branch on them alone. ScreenRecorder starts the MediaProjection consent screen with the literal 7938. If anyone renumbers REQ_CAPTURE_CONSENT, the consent result stops routing, and nothing in the compiler would catch it.

I'll make the four constants public so that ScreenRecorder can pass MainActivity.REQ_CAPTURE_CONSENT instead of the literal. I could have moved only that one constant into a shared class or given ScreenRecorder its own copy. Either way the code would be defined in two places again. Widening the existing set keeps every code in one place, where the distinctness comment already lives, and the numeric values stay the same. The other three codes probably have no outside callers, but opening them up costs nothing and keeps the block uniform. Other files still use literal magic numbers, such as preference modes and layout orientation, and I'll replace those with named constants as part of the same tidy-up. A test should check that the value ScreenRecorder passes equals MainActivity.REQ_CAPTURE_CONSENT and that all four codes are pairwise distinct.